ImageCallbackListener uses the parameter name `imageView2` in its constructor and in `onImageReady`. The name is unclear and reads like a leftover. Parameters should have descriptive names that match the field they set. Behaviour must not change, and the class should be easier to read and maintain.

Right now the constructor takes `ImageView imageView2` and assigns it to the private final field `imageView`. The odd name exists only to avoid a clash with the field name. `onImageReady(ImageView imageView2)` carries the same suffix even though its body is empty. I'll rename both parameters to `imageView`. In the constructor I then need `this.imageView = imageView`, because otherwise the parameter shadows the field, the field is never set, and the compiler rejects the class because the final field is never initialized.

Parameter names are local to each method, so renaming them changes no signatures or overrides. Callers of the constructor and implementers of `PromoterLoader.Callback` stay unaffected. In `onImageReady` the new parameter shadows the field, but the body is empty, so nothing reads either one. The rest of the class probably refers to `imageView` as the field, and that still needs a quick look. A test only has to confirm that the listener keeps the ImageView it was given.